When an existing staff member is opened in the add/edit staff screen, the enable/disable choice always shows "enabled", even for disabled staff. Saving without touching it then quietly re-enables them. The screen should show the member's real state, and new staff should still start enabled.

Right now the activity reads `type` from the intent extras under `ApiConstants.EXTRA` and an optional `userBean` under `ApiConstants.INFO`, then calls `dataBind.rbUse.setChecked(true)` every time. That overrides whatever the member's state is. Because `getMap` sends 1 while `rbUse` is checked and 0 otherwise, an edit that never touches the radio group submits "enabled" even when `getShopUserCanUse()` is not 1. That can undo a deliberate disable.

The layout already checks 停用 (disabled) by default. So I only need to check `rbUse` when there is no `userBean`, which is the new-staff case, or when `userBean.getShopUserCanUse() == 1`. In every other case the layout default stays, which matches the disabled state. I prefer this to adding explicit `setChecked(false)` logic on the other button, because it leans on the existing default and keeps the one place `getMap` reads from. I should still confirm that the data binding through `setData(userBean)` doesn't also drive the checked state and fight with this.

A test should open the screen three ways and check what `getMap` submits. With no `userBean` it should send 1. With a member whose `getShopUserCanUse()` is 1 it should send 1. With a member whose value is anything else it should send 0.